The list adapter in ChoosePriceActivity uses the local names `guestOrgin` and `myGuest` for what are really price-range entries. These names are misleading for anyone reading or maintaining the picker. Rename them so the code describes price ranges, without changing behaviour.

In `getView`, the adapter reads a `TKBKEYValueFromTO` from the view's tag in the click listener and puts it in the result intent. It then binds the current item's `name` to the root TextView and sets that item as the tag. Both locals are called `guestOrgin` and `myGuest`. They probably come from the guest-origin picker, but here they hold price ranges. The same pattern appears in the sibling picker activities, which are getting their own fitting names such as `areaRange`, `roomType` and `intention`. So I'll use `priceRange` for both locals. They sit in separate scopes, one in the listener and one in the bind body, so they don't clash.

This is only a rename. The "result" extra key, `setResult(code, i)`, the per-bind `setTag` and the TextView cast stay as they are. The comment still mentions `common_item_guest_orgin`, which looks like a layout name, so I leave it. No new test is needed. Picking a row should still return the bound item, including on recycled rows.